JsonUtil carries a class-level type parameter that callers fill in inconsistently: CommonJson when building a request, CircleInfo or FriendsJson when parsing, sometimes the full DataOfSend<…> type, sometimes nothing at all. What each response parses into comes from the TypeToken passed to parserResut, not from that argument, so it misleads readers and invites copy-paste mistakes. JsonUtil should be a plain, non-generic helper, and every caller across the app's activities and fragments should create it without a type argument. Request building and response parsing must behave exactly as they do now.

In this activity every use of JsonUtil already declares the variable as a raw JsonUtil but still constructs it with a type argument. getCircleDetail, the second request method and the attention request use new JsonUtil<CommonJson>(). getCircleDetailResult and getNoteOfCircleResult use new JsonUtil<CircleInfo>(). attentionPostResult uses new JsonUtil<CommonJson>(). The result handlers build a Type from a TypeToken such as DataOfSend<ResponseBaseInfo, CircleInfo>, pass it to jsonUtil.parserResut, and cast the return to DataOfSend. The constructor's type argument plays no part in any of that. In getNoteOfCircleResult it only repeats the element type, and in the request methods CommonJson is just a placeholder.

The cause is that JsonUtil is declared generic even though its type parameter has nothing to do. I'm removing the parameter from the class and changing every construction to new JsonUtil(). Once the class has no type parameter, new JsonUtil<CommonJson>() no longer compiles, so every call site in the project has to change together. That includes the ones here and those in SearchActivity, FriendsFragment, ClassAlbumActivity, GroupActivity, ClassMemberListActivity and AlbumActivity, plus any others a project-wide search turns up. Where a caller declares JsonUtil<…> on the variable, that declaration becomes raw JsonUtil too.

The other option would be to keep the class generic and make callers consistent, always passing the full DataOfSend type. I'm not taking it because the argument still wouldn't control parsing, so the extra noise buys nothing. Some callers, for example ClassAlbumActivity, assign the result of parserResut to a parameterised DataOfSend with no cast. That probably means parserResut infers its return type from the assignment itself. I need to check that its signature keeps that working once the class is raw, so those callers don't pick up cast errors or unchecked warnings they don't have today. In this activity the explicit (DataOfSend) casts stay, and they are still valid. The TypeTokens stay exactly as they are, since they are what actually drive deserialisation.

The behaviour I'm protecting is parsing. For a known sample response, each result handler should get back the same DataOfSend with the same head status and body type as before. This needs checking for a CircleInfo body, a CommonJson body and a nested CommonForJson<MemberInfo> body. A full build of the project is the other necessary check, because any call site that still passes a type argument will fail to compile.